The operation log's paging field on the activity is called `currentPage` but actually holds the total page count, while the adapter's `currentPage()` returns the zero-based index. The misleading name invites bugs and forces comments to explain it. It should be named for what it holds, with paging behaviour unchanged.

Right now `OperationLogActivity.currentPage` is set in the handler on `MSG_RECORDS_LOADED` from `adapter.pageCount()`. It decides whether the prev/next controls and page label appear (only when greater than 1) and serves as the denominator in the "index+1/count" label. The click listener also reads it to rebuild that label after `previousPage()` or `nextPage()`. Meanwhile `adapter.currentPage()` is the real zero-based index, so the same word means two different things. Both files carry comments warning that this field is a count and not an index.

I'll rename the field to `pageCount` in the activity, the handler and the click listener, and update the comments to match. That is better than keeping the name and adding more comments. I also won't change how the label is computed. Before finishing, I still need to search for any other reads of the old field name. A test should load more than one page and check that the label reads "1/N", that it updates on next and prev, and that the controls stay hidden when there is a single page.